The device sync code picks the thread pool for its blocking FTP and file work through an opaque helper, T2.a_2.b(), which is repeated at every call site in the FTU flow, the regular sync, the exercise list loader and the Bluetooth service. Nobody reading the code can tell which scheduler this is, or whether it suits blocking I/O. We want all of this background work to run explicitly on the standard RxJava I/O scheduler, so the threading intent is obvious when reading the code. Behaviour toward the device should stay the same.

In DeviceFtu, every piece of background work takes its scheduler from T2.a_2.b(). That covers the client.v0 and client.p0 protocol calls, and the callables wrapped with v_2.p(...).C(...) for register, send, file read and user settings. From the name alone I can't tell what that helper returns. The work it schedules is blocking: readRemoteFile declares InterruptedException and ExecutionException, and the FTP requests wait on the device. So the right home is Schedulers.io(), an unbounded, cached pool meant for blocking calls, and naming it directly states that intent. Results are still observed through J2.a_2.c() (.s/.t calls), which I leave alone. That is probably the main-thread scheduler, and this task is only about the work side.

I could keep T2.a_2.b() and add a comment, or wrap it in a local helper in DeviceSyncBase. Either one leaves the ambiguity in place, or moves it somewhere else. The same call appears in DeviceSync, ExerciseListDataContainer and BluetoothService, so a direct reference to Schedulers.io() at each site is the simplest consistent form. It needs one import per file. Callers of the FTP client API (v0, p0, r0, E) already pass a scheduler argument, so no signatures change. I'll swap the argument everywhere, including the subscribeOn-style .P(...) in DeviceSync and the cached-items path in ExerciseListDataContainer. That way no file mixes the old and new schedulers.

I need to watch a few cases. If T2.a_2.b() was a bounded or single-threaded scheduler, some code might quietly rely on serialised execution. The chained sequences, such as set local time, then set system time, then send tasks, then end sync, are ordered by their operators rather than by the scheduler, so they should keep their order. Still, anything that shares mutable state across parallel subscriptions needs a look. The disposables and writeSubscriptions bookkeeping doesn't change. There are also other references to T2.a_2.b() elsewhere in the project that still need a look, so the switch stays consistent.

For tests, I'd pin down that the FTU registration and send flows still complete and reach onFtuCompleted in the same order of device commands. The error path should still land in handleProtoSendError. To keep tests deterministic, they can override the I/O scheduler via RxJavaPlugins with a trampoline. That substitution only works now that the code goes through Schedulers.io().